The network listeners import the shared utility class from an unclearly named `hlp` package. They also log with a mix of tag constants for the same purpose: `logViewOrder`, `logErrorOrder`, `TAG_RESPONSE`, `TAG_ERROR` and `LOG_DEBUG`. The class should sit under a readable package name, and each log line should mark responses and errors with one consistent label, so logs are easier to read and search.

`SalesResponseListener` imports `AppUtils` from the `hlp` package. It logs the raw `view_account_sales` response tagged with `AppUtils.logViewOrder` and the server's `KEY_MESSAGE` error tagged with `AppUtils.logErrorOrder`. Other listeners do the same job with `TAG_RESPONSE`, `TAG_ERROR` or `LOG_DEBUG`. A grep for one label therefore misses most lines. I'm moving `AppUtils` to a `helpers` package and using one pair of constants everywhere, `LOG_RESPONSE` and `LOG_ERROR`. I'm not adding aliases: keeping the old names would keep the inconsistency alive.

In this file I only change the import and the two log tags. The JSON handling, the error toast and the `[%s][%s] %s` format stay as they are. Every other importer of `hlp.AppUtils` also has to move. That includes the listeners that should implement `com.android.volley.Response.Listener<String>` in place of the unclear `c.a.a.s.b_2`. Other uses of `EXTRA_ORDER_ID` move to `EXTRA_UNIQUE_ID`. A clean compile is the main check that no stale reference remains.